The VIP membership screen still depends on the old request helpers, the old response callback, the old formatter and the library image loader. Several calls on the view pagers and on Glide use short, unclear method names, so the code is hard to read and easy to break. The other screens are moving to the app's shared networking, formatting and image utilities. I want this screen on those same utilities, with readable Glide and ViewPager calls. What the user sees must not change: grade info, the privilege cards, the upgrade hint and the "如何升级" title button should all behave exactly as they do today.

Right now the activity loads the member's grade with ApiRequest.request, using requestTag, ApiConstants.getMemberGradeUrl("") and apiConstants.getRequestParams(). It loads the special privilege list through ApiConstants.getConfigUrl("quatabex_equity_special_card"). Both go through ResponseCallback and switch state with showError and showContent. The grade list itself comes from the bundled membercenter.json through MoneyFormatter.readAssetFile. The upgrade hint gets its container from HtmlUtils.getContentLayout. It loads its image either with the library ImageLoader or with a chain of unclear one-letter calls, l.a(this).a(url).e(drawable).a(iv). The page listeners are attached the same way, through an unclear a(...) method on both pagers.

The sibling screens, such as the withdraw and account detail activities, are already moving to the util package: VolleyUtils, ApiRequestBuilder, AppFormatUtils, ObjectCallback and ImageUtils, plus getErrorView and getContentView on the base activity. This screen should follow the same pattern rather than keep a private path through the helpers.

The grade call becomes VolleyUtils.postRequest. It passes TAG instead of requestTag, targets ApiRequestBuilder.getP2pRouterUrl(""), and takes its params from apiManager.memberGradeParams(). The privilege list becomes VolleyUtils.getRequest against ApiRequestBuilder.getBackstreetUrl("/quatabex_equity_special_card.json"). I still need to confirm that this path resolves to the same resource as the old config URL, and that POST and GET match what each endpoint expects.

Both callbacks switch to ObjectCallback, and error and success map to getErrorView and getContentView. I keep the order that stores gradeMode before parseDate, because updateEnableStates and bindAdapters read it with !!. I also keep the code == 200 check and the filter to the member's current grade.

I am dropping setStateLayoutEnabled(true), so I need to check that the base class still provides the error and content views without that call. findView and findViewById move to their generic forms. The content container becomes contentFrame. The null-safe addView and the null check before removeView stay, so a missing container still shows nothing. setRightButton becomes setRightTextView with the same label and listener. Both pagers now use addOnPageChangeListener, and the Glide chain becomes with/load/placeholder/into with the same placeholder drawable.

The adapter names need care. The card pager, viewPager, now takes VIPCardPagerAdapter with modelList, gradeMode and currentVip. The fragment-backed list pager takes VipPrivilegePagerAdapter with the fragment manager. Mixing these two up would compile badly or show the wrong pages. currentItem must still be set after the adapter is assigned, or it is lost when the adapter is replaced.

A test should pin down several things. A successful grade response shows the content view, binds both adapters and lands on currentVip. A failed grade or list request shows the error view. The privilege list keeps only entries for the member's grade. A non-200 code leaves the content view unchanged. With an empty image URL, the hint shows the bundled ic_vip_dialog drawable; otherwise it loads the URL with that drawable as placeholder. The close button removes the hint from the container. The "如何升级" button does nothing until the list has loaded.